Across the app, view lookups still cast the result of findViewById to the widget type by hand, for example in SixListAdapter's view holder. The casts are redundant and clutter the code, and they draw lint warnings. Lookups should rely on the inferred type, with behaviour unchanged.

Today the SixListAdapter.MyViewHolder constructor fetches txt_name, txt_email, txt_mobile, txt_id and txt_address with view.findViewById and casts each result to TextView. A generic findViewById infers its return type from the field it is assigned to, so these casts do nothing at runtime. They only add noise and trip lint's redundant-cast check. The same pattern shows up in the other adapters and activities, such as ThreeAdapter, FiveAdapter, CallCollectorAdapter, MyProfileActivity, ThreeOne and EditMyProfileActivity, so I'll clean them all up together.

This relies on the build targeting an SDK where findViewById is generic. That is probably already true, but I'll confirm compileSdk before dropping the casts. I won't touch the odd "view. findViewById" spacing, to keep each edit minimal. Any lookup whose target is an ambiguous type would no longer compile without its cast, so I'll let the compiler flag those. Nothing here changes behaviour, so a successful build plus the existing screens rendering as before is enough.